The list adapters' bind methods use misleading local names. The holder parameter is called `myDatabindingHolder`, and the binding local is `mDataBinding`, whose `m` prefix makes it read like a member field. In the more-list adapter's favourite toggle, a flag named `sign` says nothing about what it records. This makes the favourite logic harder to follow and review. The wanted outcome is clearer names in the more-list adapter and in the two Frg3 adapters, which use the same pattern. Behaviour must not change: binding, preview counts, favourite icons and saving all stay exactly as they are.

Right now `convert` in the more-list adapter takes a holder named `myDatabindingHolder` and pulls the binding into a local `mDataBinding`. It uses that local to load the thumbnail with Glide, set the title, description and a random preview count, and reset the favourite icon to `aaejuye`. It then switches the icon to `aaejy` if the item's id is in `mBeans`. The click listener walks `mBeans` and removes a matching id, setting a boolean `sign` when it does. It then either shows the unfavourited icon or appends the item and shows the favourited one. Either way it saves the whole list through `SPUtil.putObject`. The logic is fine; the names are the problem. `mDataBinding` looks like a field even though it is a local captured by the anonymous listener, and `sign` hides the fact that it means "this click deleted the entry."

I'll rename the parameter to `holder`, the local to `binding`, and the flag to `isDel`, since true means the entry was removed. I'm choosing a rename over restructuring the toggle, for example pulling it into a helper or using `removeIf`. Restructuring could change behaviour: the loop stops at the first match and keeps the stored order. A pure rename carries no risk. The listener captures `binding` and `item` the same way it captured the old names, so the local must stay effectively final, and it does. Nothing else in the file refers to these names outside `convert`.

Frg3Adapter1 and Frg3Adapter2 use the same `myDatabindingHolder` and `mDataBinding` names in their `convert` methods. I'll rename them too so all the adapters read alike. Their preview-count and "已学过" count formulas stay as they are. The random ranges differ between adapters on purpose, as the existing comments note, so I won't touch the formulas.

Since the change is behaviour-neutral, a test should pin down what already happens. Binding an item whose id is in the stored list shows `aaejy`, and binding one that isn't shows `aaejuye`. A click on a favourited item removes it and switches the icon. A click on an unfavourited item appends it. Each click persists the list. A recycled view bound to a non-favourite after a favourite must still show the reset icon. Compiling all three adapters is the main check that no old name is left behind.